Activity-result handling compares result codes against a bare -1, with a comment explaining that -1 means "OK". The magic number is easy to misread and to get wrong. The restore listener, and its backup and payee-save siblings, should state the success check in terms of the named platform constant.

RestoreResultListener.onActivityResult pulls the Uri out of the returned Intent, if there is one. It starts the restore job only when getResultCode() equals -1 and the Uri is non-null. The only thing tying -1 to "success" is a comment. If someone drops the comment or types a different literal, the check breaks silently. I'll compare against Activity.RESULT_OK and import android.app.Activity. The comment then says nothing the code doesn't, so it goes. The null-intent and null-uri handling and the call to startBackupOrRestore(false, uri) stay as they are.

The same literal appears in BackupResultListener and in PayeeSaveClickListener's setResult(-1), so I'll fix them together. In BackupResultListener I'll also drop the redundant cast of result to ActivityResult by renaming the parameter. In PayeeSaveClickListener I'll stop naming the empty-name test "success", because that name reads backwards. A test should confirm that restore starts only for RESULT_OK with a non-null Uri, and not for a cancelled result or a missing Intent.